The thumbnail adapter in the edit screen is hard to read. Its constructor and binding methods use parameter names like editactivity, viewgroup, i and thumbnailviewholder that say little about their roles, and Glide is called by its full package path inline instead of being imported. The same clumsy style runs through the neighbouring gallery and smiley adapters. I want this adapter tidied to match ordinary RecyclerView conventions, so it is easier to maintain. Behaviour must stay exactly the same: same layout, same image loading, same click handling.

EditThumbnailAdapter's constructor takes an EditActivity called editactivity and explicitly calls super() with no arguments, which the compiler would insert anyway. It also declares the image array as Integer images[]. onCreateViewHolder and createHolder take a ViewGroup called viewgroup and an int called i, and i is really the view type. bindHolder takes a thumbnailviewholder and reaches Glide through com.bumptech.glide.Glide written out in full. None of this is wrong, but the names hide meaning. Calling the second argument of onCreateViewHolder i makes it look like a position, and it is not.

I'll rename things to the usual RecyclerView vocabulary: parent and viewType in the create path, holder in the bind path, and activity in the constructor with this.activity for the field assignment. I'll drop the redundant super() call, switch to Integer[] images, and import Glide at the top so the load line reads plainly. I'm leaving the position argument in bindHolder as i, which is a common index name. The Glide chain stays the same: load the thumbnail resource through the constructor's context, crossFade, into holder.image. The inflated layout stays R.layout.row_item, and a new ThumbnailClickListener is still built on every bind, so clicks keep pointing at the holder currently bound. The unused String s constructor argument stays, because removing it would change the signature that callers use.

I'm doing the same renames in CreationGalleryAdapter, SmileyAdapter, the two view holders and GalleryLoadTask so the adapters read alike. The change should be behaviour-neutral, so the check is that the screen still compiles and works as before: thumbnails still render in the edit screen and tapping one still triggers the same action.